Capture in the main activity gets stuck after a single failure. If anything goes wrong while cropping or processing a frame after `isCaptured` has been set to true, the flag stays set, and every later dispatch skips capture. A failed attempt should leave capture available for the next dispatch.

In `DispatchRunnable`, both capture branches set `mainActivity.isCaptured = true` inside the try block before the crop of the central 80% of `sourceBitmap`. One branch runs when `AppState2.isFaceDetectionEnabled` is true and the other when it is false. The catch only reads `e.message` and drops it, so an exception, for example from the `sourceBitmap!!` access or the bitmap math, leaves the flag true. The existing comment even says that later dispatches then skip capture entirely. The simplest fix is to clear `isCaptured` in both catch blocks.

I considered moving the assignment below the crop. That would widen the window in which a second dispatch might start a capture while this one is still in progress. A `finally` block is also wrong, because on success the flag is meant to stay true.

I'll update the comment to match. A test should force the crop to throw, for instance with a null `sourceBitmap`, and check that `isCaptured` is false afterwards in both branches.